A long press on the video player's gesture area gives no tactile response, so users cannot tell when it has registered. A short vibration, like the one felt on a normal system long press, is wanted so the gesture feels confirmed.

DeviceUtils holds static device helpers tied to the application, such as getNavigationBarHeight, but nothing in it produces haptic feedback. PlayerController has long-press handling (a LongPressTask, a longPressed flag and a timer it cancels), and it is probably the caller that needs a buzz when the long press fires. I'm adding a static helper that gets the Vibrator system service from getApplication() and vibrates for 50 ms. Putting it here means callers don't need a View to call it.

View.performHapticFeedback would be the obvious alternative, but it depends on a view and on the user's haptic settings. A direct vibration gives the same short pulse every time. The manifest probably still needs the VIBRATE permission, and that needs a look. On devices without a vibrator the call should simply do nothing. A Robolectric test could read the shadow vibrator after the call and pin the 50 ms duration.